The Robolectric test host boots the app and drives the service and main looper, but it does nothing for media playback. Under Robolectric a stream never reaches a prepared, playing state. A test also cannot make a live stream break off the way it would when the radio server goes away. Radio tests need both: streams that actually prepare and keep playing for a realistic length of time, and a way to make the current stream fail with a server-died error. With those, the tests can check what the app does while playing and how it recovers.

Today AppHost clears the app's singletons and sets the network state. It builds StreamService and wires its binding. Its advance loop runs any started IntentServices and idles the main looper in steps of at most 100 ms. Nothing configures ShadowMediaPlayer. Under Robolectric a MediaPlayer given a data source it has no media info for will not prepare the way a real stream would, so the radio player probably never reaches a playing status. Tests that open the radio screen and expect the main channel playing need that to happen. There is also no handle on the player the app creates, so a test cannot push an error into it.

In start, before the service is built, I will install a media info provider on ShadowMediaPlayer that answers every data source with an hour-long duration and no preparation delay. That way any stream URL prepares and keeps playing far longer than any test advances the clock. I also register a create listener that stores each new MediaPlayer in a static field. Keeping only the last one created is enough, because the stream that matters is whichever the app made most recently. Storing players per URL would be more bookkeeping than the tests need. failStream then calls invokeErrorListener on that player's shadow with MEDIA_ERROR_SERVER_DIED. That mimics the server going away without reaching into StreamService internals.

Preparation probably happens on one of the app's own threads, and downloads may too, so idling the looper alone can outrun them. In each advance step I will sleep for 5 ms before idling, so those threads get a moment to post back. This is a crude wait, but it costs little and keeps the loop's existing step sizes. If the sleep is interrupted, I raise an AssertionError so the failure surfaces instead of being swallowed. The class comment should mention the media info alongside the other duties.

One edge case: if failStream is called before any player has been created, mediaPlayer is null and shadowOf will fail, which is acceptable for a misuse in a test. Because the field is static and start never clears it, a fresh test can still see an earlier test's player until the app creates a new one. The tests should pin down a few things. Opening the radio screen leaves the player in the playing status on the main channel's name and URL. After failStream, the app's reaction, such as a status change or a toast, is observable.